The permission-result callbacks in FileChooserClient name their parameter aBoolean. That name says nothing about what the value means, so readers have to infer that it is the outcome of the permission request. The parameter should carry a name that states its meaning, and the same naming should be used in the matching callback in OneKeyLogin. Behaviour stays the same.

FileChooserClient has three places where it requests permissions: camera-related ones in two, READ_EXTERNAL_STORAGE in the third. Each subscribes with an anonymous Consumer<Boolean> whose accept parameter is named aBoolean. If that value is true, the callback continues to pickImagesAlt, pickImages or startFileIntent. If it is false, it calls uploadCallbacks.onReceiveValue(null). The name is just the IDE's placeholder for the type, and the branch reads poorly because of it. Renaming the parameter to granted makes each condition read as what it checks.

This is only a rename of a local parameter within each callback body. The Boolean type, the permissions requested, the branch targets and the null callback on denial all stay as they are. The OneKeyLogin callback for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE has the same pattern, so I rename it too for consistency. Other aBoolean subscribers in the project probably deserve a look as well. No behaviour changes, so no new test is needed. A build confirming that the renamed identifier compiles in every body is enough.